The conversation-history action still uses the old names for the local data source, the chat screen state, the history request and the UI components. The other chat state managers have already moved to the shared naming, so this action no longer matches the models it is built against. It should be brought in line and behave exactly as it does now. The event's id still wins over the stored one, a missing id still stops before any request, up to 100 entries are still requested, and the loaded history still replaces the message list.

Right now the action picks the event's conversationId, falls back to the getter on localDataSource, and stops early when the id is null or empty. Otherwise it stores the id, marks the state, sends a FetchHistoryRequest with limit "100", and maps each history item to a list of UIComponents. For each item it adds a sent user bubble, then optional key points, the AI answer with FeedbackType.Na, optional references and optional follow-up questions, the last two each set off by a divider. On success it replaces the message list. On failure it notifies the page-not-found listener and resets the stored id when that applies. The state flag it toggles is called isLoading, yet it is set to true when the work is finished and false while the request is running. That reads backwards.

The LangGraph and Dify managers now use the shared naming. They read and write localDataSource.conversationId as a property and use an isHistoryFetched flag. Their components take replyToId, frontendRunId, messageContent and uuid, and their requests take threadId. This action has to follow, or it won't compile against those models. I'll do a mechanical rename and keep the logic as it is. The true and false values stay where they are, because under the name isHistoryFetched they finally mean what they say: true once nothing more is coming, false while the fetch is in flight. The list moves from messages to chatComponents. The request's conversationId becomes threadId, and firstId becomes offset with the same empty string. FollowUpQuestionsComponent now takes questions.

One thing needs care. frontendRunId on UserMessageComponent is probably a non-null String, while item.runId can be null, so I'll pass item.runId.orEmpty(). The LangGraph mapper does the same. A null run id then turns into an empty string where it used to stay null, which could matter if anything later looks up a bubble by run id. That is worth a check. The early-return path, the success path and the failure path each have to end with isHistoryFetched true, so the UI never gets stuck waiting.

Tests should pin down a few things. The event id takes priority over the stored one, and that id is written back to the data source. A null or empty id sends no request and sets isHistoryFetched to true. The request carries threadId, limit "100" and an empty offset. The mapped components keep their order and their replyToId values, with dividers only in front of sections that are not empty. Success replaces chatComponents, and failure still resets the id on page-not-found.